The resume centre tests only cover a seeker with no resume creating their first one. Nothing checks the two ways the intention form is meant to refuse a save. A save with nothing filled in should be rejected with "信息填写不完整，请正确填写". A seeker who already holds the maximum number of resumes should be told "对不起，您的简历数已超过系统设置", and no new resume should reach the server. Both refusals are easy to break without anyone noticing, so the suite should exercise them the way a user would.

The current resume centre test starts from Mine with no resumes and taps the positive button on the "您还没有简历，请创建" dialog. It fills in the Purpose screen through the Function, FunctionSon and FunctionPost pickers and the province picker, then checks that the centre lists the new "Java开发" resume as the default. Only the successful path is covered. The form's own validation and the server's cap on resume count are never exercised, so a regression in either would pass the suite.

I want one scenario that reaches both refusals. I seed five resumes for uid "10" through the resume helper, with the first marked as default. Then I open ResumeCenter from Mine and wait until the nav_viewpager has children before tapping create. Waiting matters because the centre probably decides what create does from the loaded list. Tapping before the load could send me down the empty-centre dialog path instead. The Purpose activity comes from the intent the centre started, built with Robolectric.buildActivity and setup, the same way the existing test builds it.

The first refusal is a save on the untouched form, which should raise the "信息填写不完整，请正确填写" toast. Next I give the resume a name, "第六份简历". I pick a job class through the pickers (销售/客服, then 销售, then 销售代表 in FunctionPost) and save that post screen. After that I call back on the Purpose controller so it resumes and picks up the result, as the intention-editing test does, and save again. This time the form is complete enough that the request should go to the server. The expected answer is the "对不起，您的简历数已超过系统设置" toast. I deliberately skip the address and salary pickers. If the server check runs, I get the toast I want. If local validation happened to demand more fields, the test would fail on the toast text, which still tells me something real.

The toast alone does not prove nothing was written, so I also assert that StubServer.store holds exactly 5 resume rows for uid "10" afterwards. That pins the behaviour that matters to the user: the sixth resume is refused, not quietly stored. The limit of five probably matches the stub server's setting. If that setting lives elsewhere, the seed count has to stay in step with it.

With Robolectric.buildActivity now used twice, I import Robolectric rather than spelling out the package each time. I do the same for ListView, which is cast in several places. ViewGroup is needed for the pager child count. These import changes do not alter what the existing test does.